Several small helpers misbehave. A duration of exactly one minute is formatted as seconds only, with no minutes part. Reading the user agent leaves a WebView behind. The toast helper holds on to whatever context it is given, and its repeat-message throttle does not use the real short-toast display time. Each helper should give the correct result without holding on to resources.

The time formatter returns only the seconds part when `millis <= 60000`. At exactly 60000 ms the seconds string is built from `millis % 60000`, so the value probably shows as zero seconds instead of one minute. Making the check strict sends exactly one minute down the path that includes minutes. A test should pin the output at 59999, 60000 and 60001 ms. In `getUA` I build a throwaway WebView only to read its user agent string and then drop it without cleanup. I will read the string into a local, call `destroy()`, and return it. The thread comment still applies.

`showToast` keeps its Toast in a static field. That Toast is created from the caller's context, which is often an Activity, so the static reference can outlive that Activity. Using the application context avoids this. The throttle compares the elapsed time against `Toast.LENGTH_SHORT`, but that constant is a duration flag, not milliseconds. A repeated message therefore shows again on almost any later call. I will compare against 2000 ms and update the doc comment to say so. A test could check that an identical message inside 2000 ms does not show again, while one after that gap does.